Generated code needs to give a field a frame built by the frame factory. It must be able to set an outer frame, optionally with margins (left, top, right, bottom), and an inner frame around the input area. Today the field base class has no entry point for this, so such frames cannot be applied.

The field base class already has an internal way to apply an outer frame, appliquerCadreExterieur. What it lacks is a public setter that takes a Cadre object directly. Generated code works with Cadre instances, so I am adding setCadreExterieur with two overloads. One takes only the frame. The other also takes margins in left, top, right, bottom order. I am not changing how appliquerCadreExterieur works. The margin overload has to pass the values to Cadre.setMarges in the order that method expects, which is top, left, bottom, right. I also need to skip the margin call when the frame is null, because clearing the frame with null has to keep working. For the inner frame, I am setting the border on getCompPrincipal(), since that is the component around the input zone.

WDBouton needs matching setters for its normal, hover and pressed states. The normal state can simply reuse the outer frame. Hover and pressed stay empty for now. A test should check that a null frame does not throw, and that the margins end up on the right sides.